The shared server-URL holder is hard to read and maintain. It pauses and restores view-change notifications by touching a cryptically named static field, and reads the base URL through unnamed preference calls and a cast. It should use the readable notifier and preference APIs that its sibling singletons use, with unchanged behaviour.

Today `getInstance` copies the static field `q.a.a.d.c.b` into a local, sets it to null, builds the instance with its prefs and app context, then writes the saved value back. `baseUrl()` calls `prefs.a(key, default)`, then `.a()`, and casts the result to String. Both work, but nobody can tell what they mean. `OnViewChangedNotifier.replaceNotifier` does the save and swap in one call, because it returns the notifier it replaces. Passing that returned value back restores the previous state exactly as the manual field write did. For the URL, `prefs.stringPref(key, default).get()` already returns a String, so the cast goes away. The key stays the production URL string, and the default stays as it is.

The singleton setup in `AccountInitializer` and `NetworkClientImpl` uses the same notifier pattern, so it needs the same treatment. The Kotlin settings helpers that read and write this preference also need to call `baseUrl()` as a method and use the named pref accessors. A test should check that the current notifier is the same after `getInstance` as before it. It should also check that `baseUrl()` returns the default when nothing is stored, and returns the stored value after one is put.